The class called VehicleStore is misnamed. It holds the not-yet-computed sentinel that lazy values use, logging modes, context keys, API options and the vehicle and credential persistence helpers. The name misleads anyone reading LazyImpl or its callers. It should be renamed to LogLevel throughout the project so that every reference still resolves and behaves exactly as before.

LazyImpl.getValue compares the cached value against VehicleStore.modeSixteen to decide whether the initializer still has to run. toString uses the same sentinel to choose between printing the value and returning "Lazy value not initialized yet." The class comment also names VehicleStore. Nothing here is logically wrong; only the name is. Since the rename to LogLevel is project-wide, this file has to follow it, or it stops compiling. I keep the field name modeSixteen and every identity comparison unchanged, so the sentinel stays the same single object that marks an uncomputed value. An extra wrapper or alias would just leave two names for one thing.

Other files change at the same time: LogDispatcher, CredentialClient, ContinuationBase, DownloadTask and SaveClickListener. The remaining references across the project still need a sweep, including doc comments. A test should confirm two things. getValue calls the initializer exactly once and then returns the cached result. Before the first access, toString returns the fixed message and does not trigger the initializer.